The check-in screen crashes when the server reply to a check-in has no data object, or a non-object in that field, even though the reply itself is present. In that case users should still get the normal result dialog and the check-in report, with zero kept days and an empty reward log. The reply should not bring the whole activity down.

In the check-in callback of CheckInActivity, the code checks only that `result` is not null. It reads `ret` with optInt and then pulls `data` with optJSONObject. optJSONObject returns null when the key is missing or its value is not an object, and the very next call, `data.optInt`, then throws a NullPointerException. The later `data.optString` has the same problem. So any reply that omits the data object, such as an error reply carrying only a return code, probably kills the screen before `reportCheckInFor` and the dialog ever run.

I could wrap the whole block in an `if (data != null)`, but that would skip the report, the dialog and the MMKV write, which still make sense using `ret` alone. I would rather guard just the two reads: default `keepDay` to 0 and `rewardLog` to an empty string, and leave the rest of the flow as it is. `setRetryCount(keepDay)` and `onDialogAction(rewardLog, ret, type)` then get those defaults. Whether `onDialogAction` handles an empty log well still needs a look. A test should feed a reply with no data object, and one where that field holds a non-object value, and check that the report runs, the dialog shows with a kept-day count of 0, and nothing throws.